The view binding classes, ComicDetailBinding among them, implement an interface with an unclear name, u1ef0_2, and expose the root view through a method named Ự. Other code cannot treat them as standard AndroidX view bindings or call a readable getRoot. They should implement androidx.viewbinding.ViewBinding so they work with ordinary binding-based code.

Today ComicDetailBinding implements u1ef0_2 and overrides Ự, which returns the same rootView ConstraintLayout on every call. The constructor comment also refers to Ự as the accessor. The interface probably declares just that single root-returning method. If so, the fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot, while keeping the body unchanged so it still returns rootView. I also reword the constructor comment so it says getRoot. I am not adding an adapter around the old interface. Moving every binding class to the standard contract is simpler, and it lets code that is generic over ViewBinding accept these classes directly.

The same swap has to happen in every sibling binding: SearchBarBinding, ItemAvatarBinding, ItemBookInfoBinding, LoginFormBinding, ReadingInfoBinding, and the others. Any callers that still invoke Ự or refer to u1ef0_2 need a look, because they will stop compiling. A check should confirm two things. First, each binding is an instance of ViewBinding. Second, getRoot returns the same rootView object on repeated calls.